Several network callbacks in TaoBaoFirstFragment leak the HTTP response whenever the server answers unsuccessfully. The success path reads the body, but the failure path only signals the handler and never closes the response. Every response should be released, whatever the outcome, to avoid connection and resource leaks.

These callbacks appear to be OkHttp-style. In the success branch each one reads the body as a string, parses it, and posts a message; reading the body fully probably releases the response. In the else branch, HOME_DATA_FAIL or 10001 is sent to mHandler, but the response is never consumed or closed. The two coupon-list requests have no else branch at all, so a non-successful response is just dropped. Unclosed responses keep connections out of the pool, and the client may log leak warnings.

The smallest fix is to call response.close() in each failure branch: add it before the existing sendEmptyMessage calls and add an else branch for the two coupon callbacks. A try/finally around the whole body would also work, but it risks closing twice on paths that already consume the body, and it restructures more code. Other callbacks in the fragment may have the same gap and still need a look. A test should give a non-2xx response and check that the response is closed and that the same failure message still reaches the handler.